The request layer that talks to the Java service has grown duplicated code. Its place search keeps its own copy of the map web API call and result parsing, even though the other JSON network layer already does the same search. The two can drift apart, so fixing one leaves the other broken. The request building also repeats itself: updates and plain posts are built almost identically, and the input is serialised to JSON more than once per request. I want one place-search implementation shared by both layers, and leaner request building, with no change in what the server receives.

Right now `searchPlaces` in `JavaJsonNetwork` builds its own GET against `DataProvider.LBS_SEARCH_URL`, URL-encodes the keyword, and parses the reply with fastjson. It checks `status == 0`, walks `results`, and fills `PlaceList` and `PlaceLocation` objects by hand. `JsonNetwork` already offers `getLbsPlaceList(keyword)`, which returns a `CommonResponse` holding the same kind of list. So the parsing lives in two places. That is the main thing I want gone.

I'll have `searchPlaces` construct `JsonNetwork(mct, null)` and call `getLbsPlaceList`. `CommonResponse` only has `setObj` today, so it needs a matching `getObj` that returns its `results` list. The method keeps its contract: places go out through `setObj`, and `result` is `RESULT_FAILED` when the list is empty, `RESULT_SUCCESS` otherwise. I'll guard against a null `CommonResponse` and a null list, and copy only when both exist. The emptiness check then reads `response.getObj()`. I have to confirm that `JavaCommonResponse.getObj()` gives an empty list, not null, when nothing was set; otherwise a failed search would throw instead of failing cleanly. Since `searchPlaces` no longer does I/O itself, its `throws IOException` can go. Several imports go with it: `HttpGet`, `URLEncoder`, `JSONArray`, `PlaceList`, `PlaceLocation` and `DataProvider`.

There are a few things to check in `JsonNetwork`. Passing null as the second constructor argument, probably a listener or callback, must be harmless for a direct synchronous call. That call happens inside this task's background work, so it stays off the main thread. I also haven't confirmed that `getLbsPlaceList` sends the same region and output parameters, and checks status the same way, as the code I'm deleting. If it differs, its behaviour wins from now on, which is the point of sharing it, but that difference should be a conscious choice.

In request building, the `TYPE_UPDATE` and default branches differ only in the method: each sets a `StringEntity` of the input JSON with `ContentType.APPLICATION_JSON`. I'll fold them into the default branch. It picks `HttpPut` when `request_method` is `TYPE_UPDATE` and `HttpPost` otherwise, typed as `HttpEntityEnclosingRequestBase`. The upload, form and delete branches keep their own cases, so they don't fall into the default. I'll serialise the input with `JacksonUtil.toJSon` once, before the switch, and reuse that string for both the body and the `Log.d` line. That way the log shows exactly what was sent.

The photo upload loop skips null values and wraps each value as `String.valueOf`. `toPairs(input)` is already used for the form and delete bodies. I'll use it for the multipart parts too, so all three build their key/value pairs in one place. I still need to check that `toPairs` also drops null entries rather than sending the text "null". Otherwise uploads would change on the wire.

For tests, I'd pin down four things. An update goes out as PUT and an ordinary call as POST, both with an identical JSON body. Upload parts with null inputs are omitted as before. `searchPlaces` returns `RESULT_FAILED` with an empty list when `getLbsPlaceList` returns null or no places. It returns `RESULT_SUCCESS` with the same list when places come back.